The category panel still follows the old panel conventions while the rest of the bug screens are moving to the new ones. It looks up its store through the global service registry rather than the panel's own session. It fills its grid in an unordered way, and it announces category selection through the old method. Please bring it in line with the new base panel API. Categories should also show up in a consistent sorted order, so the list reads the same every time.

Right now CategoryPanel overrides populate(), gets BugCategoryHome from ServiceRegistry.get(BugCategory.class), and builds its list from findAll(). It reports selection changes by calling select(new SelectedCategory(...)) in four places: the "none" reset, the grid selection handler (both the empty-row branch and a real row), and the post-delete path. The sibling panels and editors are already switching to the session-based model. BugPanel now overrides initialize() and calls session.getStore(...), and BugEditor uses session.getStore in showRecord(). So the base class hook and store lookup have probably changed, and this panel has to follow or it will stop compiling or stop being initialized.

I rename the override to initialize(), swap the registry lookup for session.getStore(BugCategory.class), and use findAllSorted() on the home so the grid order is deterministic. Every select(...) call becomes dispatch(...), and the null-category cases stay as they are. BugPanel listens for CategoryPanel.SelectedCategory, so the event type must not change. I still need to check that BugCategoryHome really offers findAllSorted() and that BasePanel provides dispatch and session. A test should check that the grid row count matches the sorted category list. It should also check that clearing the selection, or deleting the selected category, dispatches a SelectedCategory carrying null.